The concrete class that stores app preferences (the RalveZo connect flag, card type, guest-login state, location, Firebase token, init-card state, tutorial flag) is still called SceneNavigatorImpl. That makes it look like a navigation class, and callers import it from several unrelated-looking packages. Anyone reading the barcode callback, home observer or store screens can't tell that these casts write settings. The preferences implementation should have a name and a single home package that say what it is. Every caller should refer to it that way, and runtime behaviour should stay exactly as it is.

Today this callback updates the connect flag by casting `viewModel.pointPreferences` to `SceneNavigatorImpl`, imported from `settings`, and calling `setConnectRalveZo`. On a successful point fetch it sets the flag to true, in case 0, case 1 and the default branch. The default branch first posts an updated total, formatted with `Locale.US` grouping. On the error paths it sets the flag to false, in the branch that clears the barcode cache and in the two branches that log through `RalveZoApiCallback`. The flag logic is fine. The problem is the name: the object behind `pointPreferences` is a preferences store, yet every cast says "scene navigator".

Other callers reach the same class through `scenestore`, `navigator` and `preferenceimpl` imports. That probably reflects how the class has been moved around rather than a real split into separate classes, but I still need to confirm that all of them resolve to one class before I point them at the new name. The fix is to give the concrete class one clear name in `app.prefs` and switch every import and cast to it.

I considered a bigger cleanup: putting `setConnectRalveZo`, `getCardType`, `isLoginAsGuest` and the rest on the injected interfaces so that the casts go away entirely. That would touch the `SceneNavigator` interfaces, the DI bindings and every consumer's field types all at once. I want this step to be purely mechanical and behaviour-neutral, so I keep the casts and only change the type they name.

The edge cases stay as they are. If the injected object is not the concrete class, the cast throws, exactly as before; the comment in `StoresByLocationInteractor` that spells this out needs its wording updated to the new name. The ordering also has to stay the same. In case 0 the flag is set before the barcode value is inspected. In the default success branch it is set after the total is posted. In the logging error branches the error interactor runs first and the flag is cleared afterwards. None of that ordering should move.

Beyond this file, the same substitution goes into `HomeValueObserver`, `BarcodeRalveZoViewModel`, `NearStoreFragment`, `RegisterDeviceTokenFunction`, `StoreListFragment`, `StoresByLocationInteractor`, `TutorialStateInteractor` and `PaymentCompleteViewModel`. It also goes into the class declaration itself and whatever provides it to injection. Any remaining reference to the old name anywhere will fail to compile, which is a useful check.

For tests, I want the project to build with no leftover references. I also want a unit test on this callback that pins down the flag: true after a success result of kind 0, 1 or the default, and false after each error kind, when the view model's preferences are the renamed store.